Dictionary hits that share the same text (ignoring case) are merged into one group even when they sit at different places in the text. A repeated term keeps only one of its occurrences. Each occurrence should get its own chosen term, so that every place a term appears is annotated.

In the loop over DictTerm annotations inside the inicio–fin window, hits are collected in lista while their covered text matches termant, ignoring case. When the text changes, elegirTermino picks one term from the group, and the last group is flushed after the loop. The grouping key is only the text. If two occurrences of the same word follow each other in the index, with no other hit between them, they fall into one group. Only one term survives, and the other occurrence is lost.

The fix is to also close the group when the place changes. I compare the begin of the first hit in lista with the begin of the current hit. I guard with lista.size() > 0 so an empty group never calls get(0). I compare begin, not end, because hits with the same text at the same begin share their end. Grouping by text still covers several dictionary entries for one span. A test should annotate a text where the same dictionary word appears twice in a row and expect two chosen terms, one at each offset.